ContributionViewHolder2 holds the wrong binding type: a generic ListItemBinding instead of the medical_cover_item layout's binding. It also extends an unclearly named base class rather than the standard RecyclerView holder. As a result, the medical-plan rows in ContributionPlanAdapter cannot be typed or wired cleanly. It should hold the medical cover binding as a normal RecyclerView.ViewHolder.

Today ContributionViewHolder2 extends x0_2 and keeps a ListItemBinding, passing binding.root to the superclass. ContributionPlanAdapter's viewType 1 path inflates R.layout.medical_cover_item and looks up compensation, compensationText and the other views. So the holder for those rows should carry MedicalCoverItemBinding, not a list-item binding for a different layout. The adapter itself is moving to RecyclerView.Adapter with onCreateViewHolder. The sibling holders (PlanViewHolder, AmountViewHolder, LoanViewHolder and the rest) are moving to RecyclerView.ViewHolder with their real binding classes in com.pelrano.pelrano.databinding. This holder needs to match them, or the adapter won't type-check against it.

The shape stays the same: a final binding field and super(binding.root). Only the imports, the base class, the field type, the constructor parameter and the class comment change. Whoever constructs ContributionViewHolder2 must now pass a MedicalCoverItemBinding. That is probably the viewType 1 branch of ContributionPlanAdapter, and it still needs a check. A test should inflate the adapter for viewType 1 and confirm that the holder's itemView is the binding's root.